The goodwill popup, like other popups, centres its panel and OK button using a fixed 540×960 screen size. When the game's logical resolution differs, these dialogs sit off-centre. They should centre on whatever the configured game width and height are.

Right now MWinGoodwill places its 470×560 back sprite at ((540 - width)/2, (960 - height)/2) and centres the ok button horizontally with (540 - ok.width())/2. Those numbers duplicate the design resolution instead of reading it, so if the logical screen size changes the dialog drifts. The runtime already exposes IVal.GWidth and IVal.GHeight, so I'll use those in both spots. The button's y is derived from back.y and back.height, so it follows the panel vertically without further edits, and the face and text are drawn into the back bitmap, so they move with it too.

The same hardcoded pair appears across the other popups (MWin, MLoseStory, MGet, MNotice, MMessageBox, MCode, MFirstPay, MSet, MLevelUp), so I'm changing them together, adding the IVal import where a file lacks it. This file probably already has that import, but it still needs a look. A test should check that back and ok end up centred for a non-540×960 GWidth/GHeight.